The record dialog breaks in several ways around recording and playback. If the recorder fails to start, the dialog still acts as if it is recording and keeps the unusable file as a segment. Stopping a very short or failed recording can crash the app. Pausing and resuming leaks recorder instances, and the player is not always released. With the earpiece selected, playback uses the in-call audio mode. Playback start does not update the panel. Joining segments can hang on an empty file. Recording, stopping and joining should stay consistent and must not crash.

Today startRecording treats a paused session by assigning a fresh MediaRecorder and dropping the old one without releasing it, so every pause/resume cycle leaks a native recorder. When recorder.start() throws, the catch block is empty, and execution falls through to mark recording as true and add recordFile's path to segmentPaths. The callers then set recording = true again after startRecording returns. So a failed start leaves the dialog in the recording state, with an empty or broken segment that later gets joined.

I want a failed start to stop cleanly. In the catch I'll print the trace, set recording to false, call stopRecording and return before the segment is added. stopRecording only calls recorder.stop() when recording is true, so clearing the flag first keeps it from stopping a recorder that never started. It still unregisters the proximity listener and tidies the player. For this to hold, the three call sites that assign recording = true after startRecording have to stop doing so. Otherwise they would overwrite the false I just set. startRecording then owns the flag. Before the `new MediaRecorder()` in the paused branch I'll release the old instance. The reset that follows then acts on the new one.

MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when the user stops right after starting. That exception currently escapes from stopRecording and from the two cleanup paths that stop, reset and release. I'll catch RuntimeException around each stop() call and log it. Reset and release still run afterwards, so the recorder is freed either way. I could check elapsed time before stopping, but that would be a guess at the threshold. Catching the exception covers every case.

In the cleanup path that resets the player and removes msgStop, the player is never released. I'll release it and set it to null. Code that later checks player != null will then create a fresh one. Whether every later use handles a null player still needs a look. For audio routing, the speaker branch only turns the speakerphone on and never sets a mode. The earpiece branch uses MODE_IN_CALL, which is meant for telephony. I'll set MODE_NORMAL for the speaker and MODE_IN_COMMUNICATION for the earpiece.

In the playback-start code, a successful prepare and start registers proximity and starts the playback timer, but the panel never changes to the playing state. I'll call setPanelState with title_playing and play_back. Inside the surrounding loop I'll break after success and after each caught exception, so it probably no longer goes on to the next iteration once playback has begun or failed.

In the join loop, each segment is read into a buffer sized by available(). If a segment is empty, that buffer has length zero. read then returns 0, never -1, and the loop `!= -1` spins forever, so I'll loop only while read returns more than 0. The FileInputStream is also only closed on the success path, so I'll move close into a finally block. Tests should cover: a start() failure leaves recording false and segmentPaths unchanged; stopping immediately after starting does not throw; repeated pause/resume leaves no unreleased recorders; joining an empty segment returns; and the panel shows the playing state once playback begins.